Two small defects in DataProcessor need fixing. When a screen orientation can't be mapped, the error event and log report the failed result (always -1) rather than the orientation that was passed in, so they are useless for diagnosis. Separately, the timeout-retry path can crash if the handler or timeout trigger is cleared while a retry is being scheduled. It should skip the retry instead.

In getSendScreenOrientationData, convertToRomOrientation returns -1 for an orientation it does not recognise. The message then concatenates romSide, which by that branch is always -1. It should use the incoming orientation so the Countly error event and LogUtils.e carry the real value.

The retry path has a different problem. It checks handler for null, then reads the field handler again for post and postDelayed. It also reads timeoutTrigger, which is never null-checked. If another thread or a teardown path nulls either field between the check and the use, we hit a NullPointerException. I'll copy both fields into locals once, bail out with the existing debug log if either local is null, and then use only the locals. I prefer this to adding synchronization, because it is minimal and matches the existing early-return style. Whether these fields really get cleared concurrently is worth confirming. The log text only mentions the handler, but that is acceptable. A test should pin down two things. First, a null timeoutTrigger with a live handler returns without posting. Second, an unknown orientation produces a message containing the original value.